The drawing board tool cannot be opened today. Its entry in the tool route map and its screen import are both commented out, so choosing "drawing-board" leads nowhere. The board should open like the other image tools. Users should be able to draw, undo and redo, and export a PNG that saves to the toolbox's drawing folder.

Right now the "drawing-board" key is commented out in ToolRoutes, next to the bead pattern entry, and so is the DrawingBoardScreen import. The route table has nothing to build for that key. The fix on this side is small: restore the import and the map entry so that it passes onBack through, the same way color-code and screenshot-frame do. The real work is in the drawing package. Its screen composable has to exist and compile. saveDrawing, ExportAction and DrawGestureHandler are private today, so they need to become internal so the screen can reach them. The gesture code also has to call calculateZoom and calculatePan as extension functions on the pointer event.

I'm switching on the route rather than putting the board behind a flag, because every other working tool is a plain map entry. The tests should open "drawing-board" and draw a straight line. Undo should then make export report an empty board. Redo should make export save a PNG with black in the centre and white above it. Separately, toWorld mapping under zoom and pan, and renderDrawing output for rectangles and the eraser, need a check.